The player settings package under audio_players is named PlayerSettings, which breaks Kotlin's lowercase package-naming convention and is out of line with the project's other snake_case packages. It should follow the convention, and every file that imports from it must keep compiling against the new name.

This file is the base model for random-mode settings. It imports RandomSettingsItem and VoiceSettingsItem from the voice_music_settings subpackage under audio_players.PlayerSettings. That capitalized segment is the only one in these paths that breaks the lowercase snake_case style used elsewhere, such as prefered_items_repos and main_tabs. Once the directory and its package declarations become player_settings, the old imports no longer resolve, so this file has to point at the new path. Nothing else in it changes.

The same rename touches many callers: the random music and voice view models, the settings fragments and adapters, DefaultVoiceViewModel, and ChooseVoiceToDownload. A project-wide search for the old segment should catch any that are left. Some of those files also get unrelated edits in the same pass, for example Koin's sharedViewModel becoming activityViewModel, and vaa.id.orEmpty(). There is no behaviour here to test. A clean build confirms the rename is complete.